On the recharge screen, tapping anything does nothing. The recharge and activation tabs don't switch panels, the preset amount buttons don't fill in an amount, and neither confirm button recharges or activates a VIP card. As a result, users cannot top up their balance or activate a card.

ReChargeFragment registers itself as the click listener for its buttons, but its onClick body is empty. Its own comment admits that showJiHuoView, showRechargeView, jihuo and recharge are never reached from there. The helper methods exist; the only missing piece is the dispatch. I will switch on v.getId() and route each id. fr_recharge_btn and fr_jihuo_btn switch panels. fr_recharge_ensure_btn calls recharge() and fr_jihuo_ensur_btn calls jihuo(). The fifty, one-hundred, two-hundred and five-hundred buttons set rechargeEt to "50", "100", "200" or "500". I use an if/else chain instead of a switch because resource ids may not be compile-time constants in a library module. Unknown ids fall through and do nothing.

The odd fr_jihuo_ensur_btn spelling has to match the layout id exactly. The comment on onClick should now describe the real behaviour. A test should tap each button and check that the right panel shows, that rechargeEt holds the preset text, and that the confirm buttons reach recharge and jihuo.